The EPG dependency component no longer lines up with the rest of the code. Its builder and injection methods don't match the EPG component contract, which declares an `applicationComponent(...)` builder setter and two `inject(...)` overloads for the update and shrinking workers. The update use case it builds has also been renamed to `UpdateEpgUseCase`. As a result, the EPG workers can't be injected and the module doesn't compile. I want the component to meet that contract again, with the entry point called `daggerBuilder()`. Null or missing application dependencies must still fail loudly, so the WorkManager-created EPG workers get their dependencies.

Today `DaggerEpgComponent` hands out its builder through `createBuilder()`. The builder takes the application graph via `setDependencies`, which rejects null with `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` so that a missing `ApplicationComponent` is named in the failure. The implementation exposes `injectShrinkingWorker` and `injectUpdateWorker`, which forward to the fill helpers. `provideUpdateParams` builds an `EpgUpdateUseCase` and gets its first argument from `dependencies.getSessionManager()`.

These methods are marked `@Override`, but the EPG component contract now declares `inject(updateWorker)`, `inject(shrinkingWorker)` and `Builder.applicationComponent(...)`, so the overrides no longer match anything. The use case type has become `UpdateEpgUseCase` across the worker injector, the params factory and the interactor. The factory takes an `EvsaNoManager` as the first constructor argument, so I'm switching to `getEvsaNoManager()` on the application component. I still need to confirm that `ApplicationComponent` exposes that getter and that `getSessionManager` has actually gone.

I'm renaming the implementation to match the contract rather than bending the contract back, because the contract is what the workers call. That means the entry point becomes `daggerBuilder()`, the setter becomes `applicationComponent`, and the two worker methods become `inject` overloads. Overload resolution on `EpgShrinkingWorker` versus `EpgUpdateWorker` is unambiguous. Every caller of `createBuilder()` has to move, probably the two EPG workers; that needs a look. The null check and the builder-requirement check stay as they are, and I'm only updating the comment wording.

The argument order here is session manager, EPG use case, repository, broadcast sender. The factory's comment says its own order differs, so I'll check this order against the renamed constructor instead of copying the factory.

Tests should pin down three things. `build()` without `applicationComponent` throws and names `ApplicationComponent`. Passing null to `applicationComponent` throws immediately. Each `inject` overload fills its worker, for example `EpgUpdateWorker.useCase` ends up as a non-null `UpdateEpgUseCase`.